The main ExoPlayer-based video player no longer builds. The project has moved to a newer ExoPlayer release, and this class still uses the old player factory, the old extractor source and URI-based source creation, the old track-selection and DRM types, and listener callbacks that no longer exist. Its method names (setupMediaPlayer2, releasePlayer2, resume2, pause2, isSizeDirty and others) also differ from those of the other players, so callers cannot treat all players the same way. It should build against the new library, behave as before, and expose the same player methods as the other players.

Right now ExoVideoPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It gives the bandwidth meter to AdaptiveTrackSelection.Factory, passes generic DrmSessionManager<FrameworkMediaCrypto> nulls into the renderers factories, and creates sources with ExtractorMediaSource, the five-argument DashMediaSource constructor, and createMediaSource(uri). None of that exists in the upgraded ExoPlayer. MediaLoadData and LoadEventInfo are now top-level classes in the source package, not nested in MediaSourceEventListener. onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted are no longer part of that listener, so their override modifiers fail. seekTo takes a Long, and onPlayerError takes a non-null exception.

I'm porting to the new API instead of adding shims. The player comes from SimpleExoPlayer.Builder with the renderers factory, track selector and bandwidth meter. That moves the meter out of the track selection factory, and DefaultTrackSelector now also needs the activity. DASH goes through DashMediaSource.Factory. SS and OTHER both use ProgressiveMediaSource, matching the ExtractorMediaSource they used before. Every source is built from MediaItem.fromUri(uri). The plain DefaultRenderersFactory loses its DRM argument. DefaultRenderersFactoryModified1 still takes a DrmSessionManager, now a raw type, so I only change the cast at the two call sites. For the three dropped callbacks I keep the empty methods and drop override, since nothing in ExoPlayer calls them anymore. Deleting them is an option too, but keeping them makes the upgrade smaller.

The other half is naming. VideoMediaPlayer and VideoExoPlayer are moving to one shared base with loadVideo, release, pause, resume, isVideoSizeChanged, clearVideoSizeChanged, setVideoSurface, and currentPosition and duration as Int properties. So setupMediaPlayer2 becomes loadVideo, releasePlayer2 becomes release, resume2 and pause2 become resume and pause, and isSizeDirty and markSizeClean become the video-size-changed pair. getCurrentPosition and getDuration turn into property getters with the same bodies. Inside handleVideoReady the call becomes the duration property. The retry path in onPlayerError now calls loadVideo(mediaUrl).

Neighbouring APIs are being renamed at the same time. The logger moves to logging.AppLogger, AppExecutors exposes mainThread() instead of c(), the helper's fade call is branchingFadeOn, and the renderer's ready hook is playMovie. Surface and seek runnables still go to the main thread executor. onTimelineChanged still has the three-argument signature, so that probably needs a look against the new Player.EventListener.

Edge cases: videoHelper.pausedPosition is an Int, so the resume seek converts it with toLong(). The seek happens only when resumeWindowIndex isn't C.INDEX_UNSET, as before. The double URL decode and the type-based choice of source stay as they are. With the parameter now non-null, the e!! in onPlayerError is redundant but harmless. Whether isRetryableError still recognises BehindLiveWindowException should be checked against the new exception wrapping. The DRM parameter of the modified factory is now unused, since it calls super(context) only.

Tests should pin down that each stream type gets the right source: DASH to DashMediaSource, HLS to HlsMediaSource, SS and OTHER to ProgressiveMediaSource. A resume with a captured window index should seek to pausedPosition before playback. currentPosition and duration should return 0 with no player. A retryable error should reset the resume state and reload through loadVideo. The renamed methods should be called through the base type.